The main-screen test that taps the survey's "this week" and "this month" ranges is unreliable under Robolectric. Texts shown through a TextSwitcher go wrong on every second update, and the test sometimes taps a range button before it is ready. I want the test to check each range's order count the way a phone would show it.

Right now the loop waits up to 50 host steps for the range button to become enabled, then clicks it, then waits for the "| n | 订单数" text. That ordering has the cause and effect backwards. A tap is what locks the buttons until its range has loaded, so the wait belongs after the click. The 50-step cap also has no time basis. I'll click first, then step the host until that button is enabled again, bounded by a ten-second wall-clock deadline rather than a step count. On a Monday the week range shows today's figures, which is why the week's expected order count is the day-of-week value.

The flakier half is the shown text itself. Robolectric's ViewAnimator shadow keeps its own idea of which child is shown, separate from the framework field that ViewSwitcher.getNextView reads. As a result, every second TextSwitcher.setText writes into the visible child and then flips to the other one. Rather than working around that in the assertions, I'll register a shadow in StartHost that extends only ShadowViewGroup. That lets the real ViewAnimator code run, as it would on a device, and I'll add it to this test's @Config shadows next to ShadowNullTextToast. The test should pin down that both the week and the month ranges surface their expected order counts.